The question-publishing screen keeps its picture list view in a static field, so the view and the whole activity outlive the screen and leak memory. A new instance can also overwrite it. The picture view should belong only to its own activity instance.

Right now mPictureRecyclerView is a static field on PublishQuestionActivity. A static reference to a view holds its context, so the activity cannot be collected after it is destroyed. If a second instance starts, it replaces the first one's view. The field is probably static only because the nested MyHandler reaches it by bare name when it handles an image message and calls addData. The handler itself looks like the weak-reference pattern: it is built with PublishQuestionActivity.this, and its handling code already has an activity variable.

I'll make the field an instance field. Inside the handler I'll reach it through activity, cast to PublishQuestionActivity, instead of relying on static access. That keeps the weak-reference design rather than turning MyHandler into an inner class that holds a strong reference. Any null or finishing check on activity before this call still needs a look. A test should confirm that a decoded image message still appends to the current instance's picture list.